PaymentUiConsumer and the other multi-purpose stream handlers implement an opaque callback interface, ek.g_2, with a single method named a. Their role as stream consumers is unclear. They should implement RxJava's standard Consumer contract directly, so they read plainly and plug into subscriptions without an adapter.

PaymentUiConsumer picks its behaviour from id. Case 0 shows loading, 1 enables the pay button, 2 applies quick-pay params, and any other id toggles the amount message. All of this runs inside a(Object), the one method of ek.g_2. That interface name says nothing about its purpose. Several sibling classes use the same pattern, such as PasswordChangeObserver, ClickHandler, StateConsumer and ActionSink, so I move them all together. Each one implements io.reactivex.rxjava3.functions.Consumer, most as Consumer<Object> and some raw, and renames a to accept.

I keep the id switch and the body of each branch as they are. Only the interface and the method name change. Consumer.accept declares throws Throwable, but an override may throw less, so dropping the clause is fine. Call sites that invoke .a(...) or expect g_2 still need a check, along with any remaining uses of g_2. A test should check that each id still reaches the same branch when the consumer is subscribed.